The pressure values the pen reports in its 0xD9 notification come out wrong. Only the low byte seems to count, so readings are far too small. Both pressure readings should be decoded as full two-byte values so pressure calibration and display show the pen's real values.

For the 0xD9 case, PenCommAgent builds penTwenpressure from data[2] and data[3] and penThreepressure from data[4] and data[5]. It right-shifts the masked high byte by 8. Any value from 0 to 255 shifted right by 8 becomes 0, so the OR always yields just the low byte. The result is capped at 255, and whatever the device puts in the high byte is lost. The intent is clearly big-endian assembly, high byte first, so the high byte needs a left shift by 8 instead. The & 0xFF masks stay, because they keep negative signed bytes from sign-extending into the int.

Because of the masks, each value lands in 0..65535. The log line and the assignments to status.mPenTwentyPressure and the other pressure field need no change. I should check whether anything downstream was tuned to the capped values, and whether other cases in this switch combine bytes with the same mistake. A test should feed bytes such as 0x01 0x2C and expect 300. It should also use 0xFF 0xFF and expect 65535, which confirms there is no sign extension.